The adapters check their arguments for null through `t3.e_2.e`, a helper whose name tells a reader nothing about what it does. Readers have to look the helper up to follow the code. The checks should go through the standard Kotlin intrinsics instead, so their meaning is obvious and every adapter checks arguments the same way.

In `MonthAdapter.f`, both branches of the switch on `viewType` call `t3.e_2.e(viewGroup, "parent")` before inflating `_card_chamcong` for the holder. From its arguments this looks like a parameter null check, but the name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. I'm moving to it here and in the sibling adapters, such as `CalendarAdapter`, `MultiAdapter`, `SplitOptionAdapter` and `DebtOptionAdapter`, rather than renaming or wrapping the helper. That way the whole codebase converges on a single well-known API.

I'm assuming `e_2.e` has the same behaviour as `checkNotNullParameter`. The same goes for `e_2.d` against `checkNotNullExpressionValue` and `e_2.a` against `areEqual` in the other files. I should confirm these before I remove anything. This file references `t3.e_2` by its fully qualified name, so I only need to add the `Intrinsics` import. A test should check that `f` still returns an `ImageTextViewHolder` for view type 0 and an `ImageRowHolder` otherwise. It should also check that a null parent still fails with a message naming "parent".